Deleting models with a Query whose field path goes through a relation does not work. Examples are Book filtered on "shelf/label", or Shelf filtered on "books/title". The delete path never gives the parser a connection source. Sub-queries for dotted foreign paths then depend on whatever an earlier select left behind. Joining the foreign table also only makes sense for a select, not for a delete. Model.delete should accept the same relational field paths as select and count. It should remove exactly the matching rows, through both foreign fields and foreign collections.

Today QueryParser.parse for a DeleteBuilder takes only the query, the builder and the type. It never sets connectionSource, which the comment already admits. A dotted path such as "shelf/label" then builds its foreign sub-query with a leftover connection source, or none at all. The second problem is in the path handling. When the first segment is a foreign attribute, the code casts the current statement to QueryBuilder and calls leftJoin. For a delete that statement is a DeleteBuilder, so the cast fails. ORMLite delete statements cannot join anyway.

I'll add a ConnectionSource parameter to the delete overload and store it the way the select path does. Model.delete already has connectionSource in scope, so it just passes it through. For the join, I'll keep leftJoin whenever the current builder is a QueryBuilder. Otherwise I'll express the relation as a sub-query with where().in(...). The direction matters. For a foreign field (attributes.isForeignField), the local foreign-key column must be in the set of ids selected from the foreign table. For a foreign collection, the local id must be in the set of the foreign table's back-reference column, found through getColumnName(schemaType) on the foreign attributes. That assumes getColumnName on a class resolves the column pointing back to schemaType, which probably holds but needs a look. If a where already sits under KEY_WHERE_CLAUSE I chain with and(), otherwise I start one. The result is stored back so later conditions attach to it.

The tests should insert a shelf and a book on it. Deleting Book by "shelf/label" should remove exactly one row. Deleting Shelf by "books/title" with no match should remove nothing. A direct label delete should clean up, and the Book count should be back to its earlier value.